The market page of the currency detail screen has only the currency's id to work with. The name and English symbol are missing, so the market tab cannot show which currency it is. Every search screen that opens the detail screen already has the full currency in hand when the user taps it. The detail screen should receive that whole currency so the market page shows the same currency data, including "莱特币 LTC" for Litecoin, and not a bare id.

Today the detail activity reads a "currency_id" string extra and hands it to CurrencyDetailAdapter. For any page other than 0, getItem builds a Currency by splicing that id into a JSON snippet and parsing it with Gson. The resulting object has only its id set, so CurrencyMarketFragment gets no name or English name, which is the gap. The callers make it worse: CurrencySearchActivity, SearchListFragment and SearchActivity each hold the complete Currency item and reduce it to String.valueOf(item.getId()).

I could keep the id and fetch or look up the rest in the detail screen, but the callers already have the full object. So I pass the item itself as a "currency" parcelable extra and read it with getParcelableExtra. The adapter then stores a Currency and hands it straight to CurrencyMarketFragment.newInstance. That removes the string-built JSON and the Gson import from this file. Currency has to be Parcelable for getParcelableExtra to compile. I still need to check that its parcel code carries the fields the market page displays. All three callers switch to the new key in the same change, because anything still sending "currency_id" would now deliver nothing. A missing extra now reaches the adapter as a null Currency rather than a null string. The comment should say so, and how the market fragment copes with null probably needs a look.

For tests, the search tests should check that the started intent carries a Currency whose name is 以太坊, not the "80" string. The detail test should start from SearchActivity's hot list instead of a hand-built intent, then assert that the market tab shows "莱特币 LTC" alongside the price check.